Code that needs the application Context gets it from AppContextHolder through a method called notifyWaiters(). The name suggests a signalling side effect rather than a plain read, which makes callers hard to read and review. This applies in the entry activity, the media-button receiver, the settings screens, the download threads and several other places. Every caller should read the context through an accessor whose name says what it returns, with no change in app behaviour.

Right now every spot that needs the application Context calls AppContextHolder.notifyWaiters(). In EntryPointActivity.onCreate it is passed to ServiceLauncher.autoConnection and used to build the shortcut intent. It also opens the shared preferences that the welcome-page branch reads for "show_guide_page". The same call appears in MediaButtonEventReceiver, ClearImageCacheTask, the single and multi download threads, CompetitorReporter and the settings listeners and activities. All of them treat the result as a Context and nothing more. The name is misleading: a reader expects waiters to be woken, not a context handed back. I want a plainly named getter, getContext(), next to the existing getPreferencesName().

The change is mechanical. I rename the accessor in AppContextHolder, or add getContext() beside it, and update every call site in the project. That includes files outside the ones I am editing here, so I still need a project-wide search for notifyWaiters to make sure none are left. Before I drop the old name I must check what its body really does. If it does signal waiters as well as return the context, the getter has to keep that behaviour, or it needs a separate home. Otherwise behaviour would quietly change. Nothing else changes: the preference names, keys, defaults and control flow all stay the same. A test only needs to confirm that getContext() returns the same application context the holder was set up with, and that the code still compiles with no reference to the old name left.